The seat-select analytics code reads package info through Java-style getter calls (getId, getNight, getDay). Those calls no longer fit the package info type as the project now uses it, so the file has to move to Kotlin property access. The pilgrimage product event must keep reporting the same name and id.

In the seat-select analytics side effect, isPilgrimage is true only when packageInfo's id is above zero and featureConfig.isPilgrimagePackageEnabled is on. When it is true, the product bundle's "name" is sourceCity/destinationCity/nightsNdaysD and its "id" is the package id as a string. Otherwise the name is "sourceCity - destinationCity" and the id is routeId. All of this reads packageInfo through getId(), getNight() and getDay(). The related code around trips and order details is switching from getter calls to property access, and packageInfo probably needs the same treatment.

I'll switch these reads to packageInfo.id, .night and .day and leave everything else alone. The comparison, the string concatenation and the toString stay exactly as they are. I still need to check that night and day have the types the getters returned, so the formatted name comes out the same. A test should pin down both branches: the "A/B/2N3D" name with the package id, and the fallback route name with routeId when the id is zero or the flag is off.